The like helpers for our chat entities all share one overloaded name: `applyLikes` for single chats and `applyLike` for lists. This works for CatalogChat, CommonChat, SandboxChat and UserChat, but the list versions only compile because of manual JVM-name annotations. At call sites it is also not obvious which chat type a call resolves to. More code now uses these typed entities in place of the old generic `Chat`, so this matters more. I want each helper to carry a name that states the chat type it works on, with no erasure workarounds, and with exactly the same like behaviour as today.

There are two groups of helpers. The single-chat ones are all called `applyLikes`, one each for CatalogChat, CommonChat, SandboxChat and UserChat. Each returns a copy with `isLiked` set to whether the id list contains the chat's id. An empty list clears the flag and duplicate ids change nothing. The list-level ones are all called `applyLike` and take a `LikeOperation`. They map over the list, return chats with a different id as the same instance, and copy the matching chat. The four list extensions erase to the same JVM signature on `List`, so each one has a `@JvmName` annotation, and a comment explains why.

That annotation is a workaround, not a design choice. The shared name hides which entity a call works on. Other parts of the model are moving from the generic `Chat` to the concrete types: cache fields, the moderation repository, and the stored user chat list. Readers and type inference should not have to work out which overload applies. One option is to keep the overloads and their JvmNames. Another is a single generic function over a common interface. But `copy` belongs to each data class, so the generic route would need new abstraction just to rebuild each type. Giving every function a type-specific name is simpler: the single-item ones become `applyLikeStateTo…Chat` and the list ones `applyLikeTo…Chats`. Because these names are distinct, the JvmName annotations and their comment can go.

The function bodies stay the same. Only the names change, so the documented behaviour holds: `isLiked` is recomputed and the like count is untouched for the single-item helpers, empty lists give false, and duplicates are harmless. Non-matching chats in lists are still returned as the same instance. Every caller of the old names, probably in repositories and view models, needs updating. The compiler will report any I miss, because the old names will no longer exist.

Tests should pin down, for each type, the following. `isLiked` is true when the id is present and false for an empty list. Repeated ids give the same result as a single one. For the list helpers, a chat whose id differs from `like.chatId` comes back as the identical instance, and the matching chat is updated the way the current body does it.